The Javadoc comments on the order tests open with tags like "J13:", "J12 offline:" or "J7, J8 and J18:". One market test says "Job 11:" instead. These tags point to a numbering of user journeys that a reader of the test sources cannot look up. The same number can also mean two different things, since "J11" and "Job 11" describe unrelated flows. Each comment should just describe the behaviour in plain words, with no journey number, so it reads on its own and cannot drift out of step with a list kept somewhere else.

In WorkerOrdersTest, each test's Javadoc opens with a journey label and then describes the behaviour. The labels are J13 for workerTracksJobs, J14 for workerConfirmsAttendance, J15 for workerReportsWorkFinished, J16 for workerCancelsJob, J17 for workerOpensSiteSignIn, J11 for workerViewsEmployer, J12 for workerGrabsMarketOrder and "J12 offline" for workerTapsGrabOfUnloadedOrder. BossOrdersTest does the same with labels from J1 to J10 and J18, some of them combined, such as "J3 and J4" and "J7, J8 and J18". MarketBossTest uses "Job 11" for reportAbsence, which is not the same flow as J11 in the worker tests. The labels point into a catalogue of journeys that the test code itself never uses. They also clash with each other, and the order in the file has already moved away from the numbers, since J11 and J12 come after J17.

The description after each colon already says what the test checks, so I can drop the prefix and keep that text. Where the description starts right after the colon, I capitalise its first word, as in "After the end day..." and "From the home's recommended order...". One case needs care: "J12 offline" carries meaning beyond the number, because it sets the grab-on-unloaded-order test apart from the normal grab test. I keep the word as "Offline:" so that contrast stays, and drop only the number.

I could instead fix the numbering, or move the journey ids into a shared constant or annotation. That would keep the link to a catalogue that readers cannot reach, and it would tie the tests to a numbering scheme they do not use. The method names and the descriptions already name each scenario well, so plain prose is the simpler choice and the one that lasts.

This has to happen in every test class that carries these tags, not only this file. BossOrdersTest and MarketBossTest get the same treatment, and other order or market test classes probably do too. I should search the test sources for "J" followed by a digit and for "Job " followed by a number in Javadoc, so I don't leave half of the labels in place. When a comment merges several journeys, such as "J7, J8 and J18", the text after the colon already covers all of them, so nothing is lost.

Only comments change, so no behaviour changes and no test has to pin anything new down. Every method name, annotation and assertion stays as it is. What I check afterwards is that the test classes still compile and that the same set of tests still runs with the same results.